The fragment that shows a listing's MLS details and its edit section is called `ListingDetailsFragment2`. The name says nothing about what the screen does and is easy to mix up with `ListingDetailsFragment`. Please give it a name that says it is the MLS screen, so call sites read clearly.

The listing gallery fragment opens the MLS screen from the agent sticky card's `onQuickEdit`. It casts the parent to `ListingDetailsFragment` and pushes `ListingDetailsFragment2.newInstance(scrollToEditSectionOnStart = true)` onto its stack. The class already inflates `details_fragment_listing_mls`, so its real role is the MLS screen, and the "2" suffix only hides that. I'm renaming the class to `ListingMlsFragment` rather than adding a typealias or a wrapper, so there is a single name for it and no stale alias to remove later.

This is a pure rename, and behaviour must not change. The same `newInstance` with the same `scrollToEditSectionOnStart` argument is used, and the parent cast stays as it is. Every reference has to move together or the build breaks. That covers this file's import and call, the other gallery fragment, `ListingDetailsFragment`, `GeneralFragment`'s `showEffect` call, and the injector interfaces and members injector. Layout XML or proguard rules that name the class still need a look. The compiler is the main check here. A navigation test that quick edit opens the MLS fragment scrolled to the edit section would pin the behaviour down.